Code that presizes lists from an iterable calls two differently named helpers for the same thing, `collectionSizeOrDefault` and `sizeOrDefault`, both on `ListUtilsKt`. Request's host handling and the catalog parser should share one helper so the duplication goes away and host matching behaves exactly as before.

In two places Request lowercases the entries of allowedHosts. It casts the field to Iterable, presizes an ArrayList with ListUtilsKt.collectionSizeOrDefault(hosts, 10), and then fills it through an iterator. CatalogResponseParser does the same kind of presizing for variants, mirror groups and mirror sources, but it calls ListUtilsKt.sizeOrDefault. Two names for what is probably one operation (use the size when it is known, otherwise 10) is the clutter I want gone.

I'm moving every caller to a single CollectionSizes.sizeOrDefault rather than picking one of the existing ListUtilsKt names. That gives the helper an owner whose name says what it does. Both Request call sites need the same swap. The capacity is only a sizing hint, so the lowercasing and host matching should not change, including the case where allowedHosts has no known size and the default of 10 applies. Other ListUtilsKt callers still need a look. A test should pin mixed-case allowed hosts still matching a lowercased request host, and an empty host list still matching nothing.